Two problems on the sales/purchase voucher form. Adding a new ledger from it and then saving or pressing back lands on the receipt screen, not back on the sales form. A voucher refused with "Date must be in period" still goes on to the database write. The user should return to the form they came from, and a refused voucher should write nothing.

The new-ledger button on this form starts nledg and passes only "cnm" (set to Global.rtype). When nledg finishes or the user presses back, it brings receipt.class to the top, so a sales entry is lost from view. nledg already reads the "frm" extra into fromFlag. With its companion change, it opens salreceipt when fromFlag equals "salreceipt". So this form only needs to pass that extra. Screens that open nledg without "frm" leave fromFlag null and still go back to receipt.

The second problem is in the save path. When the date check fails, the form shows the toast but still falls through into the block that opens the voucher database and writes, even though isql is empty. An early return when isql.length()==0, placed just before that block, stops the write. The receipt-side form gets the same guard.

Tests should check two things. First, opening a new ledger from the sales form and then saving or pressing back leaves salreceipt in front. Second, an out-of-period date shows the toast and adds no voucher row.